ChannelStatReporter sits in the model.protocol.report package, next to protocol reporting classes such as ProtocolConfig, even though it handles channel statistics. It should move to its own stat package under model.protocol so the package layout matches its job. Every importer must still compile.

This file uses ChannelStatReporter and imports it from com.cyvolio.downloadprovider.model.protocol.report. I am moving the class into com.cyvolio.downloadprovider.model.protocol.stat, so this import has to point at the new package. Nothing else in the file changes, because the class name stays the same and the call sites resolve as before. I am relocating the class instead of leaving a forwarding copy in the old package. A shim would keep two names for the same reporter and leave the layout as muddled as it is now.

Several other classes import it too: the fast-transfer main screen, a search screen that also pulls ProtocolConfig from report, and two group-related classes. Each one needs the same import swap. ProtocolConfig stays in report, so where it appears next to ChannelStatReporter only one of the two imports moves. I still need to sweep the project for any remaining reference to report.ChannelStatReporter, including reflection or manifest entries, though probably there are none. The useful check here is a full build, not a unit test.